The observer class that routes LiveData updates by an integer tag does not read clearly, and may not build against current code. It calls helpers with short, unclear names whose behaviour is hard to guess, such as one that decides whether a PIN is ignored. It reads model fields directly, has stray unused locals, and imports ActivityCallback, CountryItem and CountryNameComparator from packages that no longer match where those types live. I want it rewritten in terms of standard, well-named Kotlin library and AndroidX calls and current accessors, without changing what any tag branch does. That way the next person can review it with confidence.

TaggedObserver's onChanged switches on an integer tag and casts the target and value per branch. Several branches call helpers whose names carry no meaning: fo.w_2.P, fo.r_2.g, fo.w_2.I, fo.z_2.a, fo.t_2.k, zo.l_2.j, ib.b_2.a. There is also a cast to androidx.lifecycle.f0_2 and a nav call spelled f(id, null, null). From how they are used, I read them as the usual Kotlin stdlib and AndroidX operations. The P call turns the entry set into a list, and g is a capacity hint with default 10. I is a sort with a comparator, and z_2.a is the empty map. b_2.a is a null-safe equality check. Besides the null case, the comment on the PIN check only says the value is ignored when zo.l_2.j returns true, which tells a reader nothing. I take that helper to be a blank-string test. The f0_2 cast is the MutableLiveData whose setValue is called, and f on the nav controller is navigate.

I want to name these calls outright rather than wrap them in a local helper class. The stdlib functions are what a reader already knows: CollectionsKt.toList, collectionSizeOrDefault, sortedWith, removeAll, MapsKt.emptyMap, Intrinsics.areEqual and StringsKt.isBlank. Using them also makes the existing comments true without hedging. In particular, the PIN comment can say plainly that a blank PIN is ignored. The sibling observers in the same package are moving the same way. They are also replacing ib.b_2.a with Intrinsics.areEqual and moving ActivityCallback to the host package, so this file should match them.

A few edge cases need care. In tag 1 a null values map must still become an empty map before entrySet is read, so the result is an empty country list and obj stays null. The selected code comparison has to stay null-tolerant, which areEqual is. In tag 3 the old removal call passed a trailing true. I believe that flag meant "remove the elements matching the predicate", and removeAll with ImageIdPredicate should do the same on the files set, though I want to confirm that ImageIdPredicate fits the function type removeAll expects. Tag 18 still unboxes the Integer, so a null value throws exactly as before. Tag 17 still starts the coroutine only when the value equals "ACTION_CONFIRM".

Four branches only read a static value into an unused local: SNSCybeLorActivity.d, ImageFragment.DEFAULT_VALUE, VerificationFragment.DEFAULT_VALUE and BaseActivity.initialFlag. The tag 19 branch reads ViewModelFragment.DEFAULT_VALUE the same way. Each target is already an instance of that class, so the class is initialised and dropping the read should change nothing. In tag 3, the SNSQuestionnaireFragment.Companion local is used nowhere in the lines I'm touching either. I'll leave it until I check whether later code in that branch uses it.

Other changes follow from this. DeleteResult, Account, CashbackTransaction and CountryItem need to expose getItemId, getImageIds, getBalance, getCashbackAmount, getTransactionDate and getCode. They probably do as Kotlin properties, but I'll check each one. The ActivityCallback import moves to host, and CountryItem and CountryNameComparator move to common. LinkFormatter stays imported from core, which I should verify still exists there.

Tests should pin down behaviour per tag. For tag 9, a blank or null PIN does nothing. A four-character match launches the set-PIN work, and a mismatch sets loading back to true. For tag 1, a null map gives an empty sorted list with no selection, and a matching code selects that item. For tag 3, files whose ids are in imageIds are removed and render still runs when files is null. For tag 8, REGULAR yields true and other types false. For tag 18, navigate receives the destination id.